The model-instance implementation classes in the template engine's ooaofooa packages, such as ClassInstanceParticipantImpl, pull in whole runtime and model packages through wildcard imports. Because of this, a reader cannot tell which runtime types a class actually relies on. It also risks ambiguous simple names if two imported packages ever declare the same type. Each class should import only the specific types it uses, so its dependencies are explicit and stable. Behaviour must stay the same.

ClassInstanceParticipantImpl currently imports everything from io.tellemex.runtime.instanceloading and from the summit application, classes, exceptions and types packages. It does the same for the ooaofooa interaction, subsystem and subsystem.impl packages. The class extends ModelInstance<ClassInstanceParticipant, TemplateEngine>. Its real runtime needs probably come down to a small set: the attribute-changed and instance-created deltas, IRunContext, ModelInstance, the two exception types, IWhere, IXtumlType, StringUtil and UniqueId. On the model side it needs ClassInstanceParticipant, InstanceAttributeValue and its set, InteractionParticipant, ModelClass and ModelClassImpl. Wildcards hide this, and a new type with a clashing name in any of those packages could break compilation.

I'll replace each wildcard with explicit single-type imports. I'm keeping the import block order and not touching the class body, so behaviour is unchanged. A tool-driven "organize imports" pass could do this too. But I want the runtime import block to stay the same across the sibling Impl classes, such as ClassParticipantImpl, InstanceAttributeValueImpl, ComponentParticipantImpl, ExternalEntityParticipantImpl and TimerImpl. Then only the model-specific imports differ per class. That means I should check that an unused runtime import in any one class is acceptable as a warning rather than an error.

The main risk is leaving out a type the body uses, or importing one that doesn't exist. Either mistake fails compilation, so a full build of every touched class is the real test. No new unit tests are needed. The existing template-engine tests should still pass unchanged, confirming that loading instances and relating them still work.